Three behaviours in the show (post) screens need to hold and be kept by tests. When a circle manager opens the menu on another user's comment and picks "limit from hot", the comment should be limited on the server without a delete confirmation ("确定删除？") appearing. When the topic search is opened from a post that has no circle, typing should still show the clear button. When a user leaves a circle's show list before its circle data arrives, the late reply should still fill the page head and nothing should crash.

The show test class runs the app against a fake server that is configured with a JSON map of routes. Today that map covers the comment list, adding and deleting comments, applauding posts, and following. It has no entry for the route the app calls to limit a comment from the hot list, which is probably 'mag/circle/v2/show/limitCommentHot'. Without that route no test can check that the limit action reaches the server. I will add it as a write into a 'limits' collection, the same way 'contentAddComment' writes into 'comments', so a test can count what arrives.

For the manager case, the existing delete test opens the comment's more menu, clicks the third entry and confirms the "确定删除？" dialog. A manager's menu on Ann's comment probably has four entries: manage, comment, report and limit from hot. The fault I suspect is that the fourth entry runs the delete path or shows its prompt, perhaps because of an index shift when the manager entry is present. The test sets isManage on UserPreference, clicks the entry at index 3 of the popup's inner group, asserts that the latest dialog message is not "确定删除？", and waits until the 'limits' collection holds one item. I need to confirm the menu order in the app before I depend on index 3. I also need to check that getLatestAlertDialog does not return null when no dialog opens at all, because the assertion reads its message. If the fix shows no dialog and earlier tests leave none behind, that read could fail for the wrong reason.

For the topic search, the existing search test types, sees one item, clears and sees two again. That covers the page when it is opened with a circle. Opened from "zsf://showPost" with no circle, the topic page probably has no list adapter, and the text watcher that toggles search_clear may touch that list first and either throw or return before it shows the button. The test only needs to click topic_layout, move to the next activity, type "se" and assert that search_clear is shown. I will not check filtering there, because with no list there is nothing to filter.

The circle page case is a lifecycle race. ShowListActivity asks for its circle on create, and the answer can arrive after the user leaves. The callback probably fills the head views unconditionally. The test should show that this does not crash and that the head is still filled, so the handler has to work with the views it already holds rather than bail out or touch state released on destroy. To drive it I will build the activity from the intent that UrlScheme.toUrl starts for "zsf://showList?circleId=1", take it through create, start and resume, then pause, stop and destroy. After that I wait until the topic3 text in the list head reads "萌宠". This needs ActivityController imported and a server built from dataJson rather than the default map.

I considered checking "no crash" alone, but that passes even when the callback simply drops the answer. Waiting for the head text pins down that the answer is still applied. The list reference is taken before destroy so the waitUntil can read it afterwards.

Other test classes change alongside this one. For example, the circle tests gain a check that a check-in record whose place is picked and then set to 不显示位置 is posted with no location. That belongs to separate app fixes. The production changes behind these three tests are the menu action for managers, the search watcher and the circle callback, and they must land in the same change so the tests pass.